Several test setups each carry their own copy of the same loop: they read a shipped SQL file from the classpath, strip "--" comment lines, split on ";" and execute each non-blank statement on a route. The DTX jobs test is one of them. These copies should share one implementation, so that the way shipped DDL is run stays consistent and is defined in one place.

Today, before inserting its scene rows, DtxJobsTest loads kdtx-server.sql and kdtx-sdk.sql through its class loader. It removes lines starting with "--", splits the text on ";", and calls DB.execute on DBRoute.base for every non-blank, trimmed piece. ArchiveTestEnv, ShardTaskRepositoryRulesTest and DBTestEnv's own xdb.sql setup repeat the same code. I'm moving that loop into a public static runScript(DBRoute, String) on DBTestEnv, since every one of these tests already depends on that class. It throws IOException, and the callers already declare checked exceptions. DtxJobsTest then calls it once per file inside the loop it already has, and the InputStream and StandardCharsets imports become unused.

Behaviour has to stay the same. That means the same comment stripping, the same ";" split and the same route. A missing resource still ends in a NullPointerException, which a helper could report more clearly, but that is separate work. No new assertion is needed. It is enough that the DTX tests still find their tables after setup, for example by checking that the insert into t_cbs_dtx_tx_scenes succeeds.